In the three leaderboard screens (the hub, the global board and the per-topic board), the collected view-model state is held in a one-letter local called `s`. It is read in many places: for loading and error flags, for the selected board, for entries, and for the streak-versus-XP metric. In a file this long, the single letter is hard to scan and easy to confuse with other short names. I want these locals renamed to something that says what they hold, so the screens read clearly. What each screen shows and how it behaves must not change.

Each of the three composables collects a StateFlow from its view model with `collectAsState()` and binds the result through the `by` delegate to a local named `s`. In `LeaderboardsHubScreen` and `GlobalLeaderboardScreen` the view model is a `LoadViewModel`, and the code reads `s.data`, `s.loading` and `s.error`. In `LeaderboardScreen` it is a `TopicLeaderboardViewModel`, and the code also reads `s.board` and `s.entries`. Those two fields decide which FilterChip is selected, which rows are listed, and whether a row's metric gets the fire emoji with the value or the value followed by "XP". Nothing here is broken. The problem is that `s` says nothing about what it holds, and it is used in conditions that are already dense.

I'm renaming the local to `state` in all three functions. That matches the property it comes from, `viewModel.state`, so a reader can see at once where the value originates. I thought about a more specific name such as `uiState`, or destructuring into separate locals. Destructuring would force a read of every field in every recomposition at one point, and it would change the shape of the code for no gain. A plain rename changes no behaviour and is easy to review.

The main risk is shadowing. `state` is a common identifier in Compose code, so I check that nothing used inside these function bodies is also called `state`. Examples would be a LazyListState or an imported top-level `state` helper. The lambdas I can check here — LazyColumn's item blocks, the `items(..., key = ...)` calls and the `forEach` over `TopicBoards` — bind only `topic`, `e` and `(key, label)`, so none of them takes the name. The rest of each body, beyond the parts I'm editing, still needs a look.

`LoadState` is a composable whose name shares a stem with the new local. A call like `LoadState(state.loading, …)` still resolves correctly, because one is a function and the other is a value, but I read each call carefully to make sure I haven't mangled it. Every use of `s` inside these functions has to change in the same pass. A stray `s.` left behind would fail to compile, so the compiler catches anything I miss.

No test needs new assertions, since behaviour is unchanged. A build that compiles proves every reference was updated. Any existing UI tests for these screens should still pass. In particular they should still cover: the empty hub showing `LoadState`; the global board falling back to `EmptyBoard` when it isn't loading and has no error; and the topic board switching the metric format when `board` is "streak".